The note bottom sheet for adverts no longer lines up with the shared APIs it calls. Its view model passes named arguments to the resource manager's string lookup and to the text-limit warning that do not match their current parameter names. The dialog's edit-note setup has the same mismatch. Its LiveData streams are also declared nullable even though nothing meaningful is ever null, which pushes pointless null handling onto observers. I want the note dialog to build against the current signatures again, with the same behaviour as today: same warnings, same no-connection message. Its streams should expose non-null values.

Right now `NoteBottomDialogViewModel` declares eight MutableLiveData/LiveData pairs: note text, note state, text counter, warning type, snack bar, navigation, save button state and analytics. Every one has a nullable type argument. When the text reaches the limit, the view model sets the counter to `NOTE_TEXT_LIMIT - 1` and emits `NoteWarningType.TextLimitWarning(text = ...)` with the limit-warning string. It does the same on the paste path when `isLimitExceeded(noteText)` is true. `getNoConnectionErrorMessage()` calls `resourceManager.getString(messageResId = ...)` with the snack bar module's no-connection title.

The immediate problem is that these named arguments probably no longer match the declarations. The warning type's field is `textError`, and the resource manager's parameter is `stringRes`. In Kotlin a wrong named argument is a compile error, not a warning, so the whole module stops building. The dialog fragment has the same kind of break where it builds `EditNoteStrategy`. It has to pass `noteText`, `removeButtonClickListener` and `reSaveButtonClickListener` instead of the old names, with the same lambdas. I would still double-check each declaration before editing rather than trust my memory of the names.

One alternative the code suggests is to rename the parameters back in `ResourceManager` and `TextLimitWarning`. I won't do that: those types are shared, and other callers probably already use the new names. Fixing the call sites keeps the shared API stable and only touches this feature. The values I pass stay exactly the same, so the user-visible strings do not change.

While I'm here, I want to drop the `?` from all eight LiveData type arguments. Each assignment I'm touching writes a non-null value: a string, an `Int`, or a constructed warning. A nullable type argument only makes the fragment's observers unwrap values that never arrive as null. I still need to scan the rest of the class for any place that assigns `null` deliberately, for example to reset a one-shot snack bar or navigation event. Such a write will still compile against a non-null `MutableLiveData<T>`, but it would contradict the type and would need a different reset approach rather than forcing the type back to nullable.

There is an edge case: `MutableLiveData()` is created with no initial value, so `.value` is still null at runtime until the first write. That is fine for observers, which are only called after a value is set. Anything that reads `.value` directly still gets a nullable result, so tests or fragment code that do so keep their null handling. Fragment observers that currently use `?.let` or `!!` can probably be simplified, but I will check that they still compile and leave them alone where they do. The DI module is also being reorganised alongside, and I need to make sure the note feature's wiring still resolves.

A test should pin down a few things. Exceeding the limit emits `TextLimitWarning` whose `textError` is the `bottom_dialog_note_limit_warning` string, and it sets the counter to `NOTE_TEXT_LIMIT - 1`. The paste path emits the same warning. The no-connection snack bar uses the title from the snack bar module's resources. Finally, building the edit-note state still routes remove and re-save clicks to `onRemoveNoteClicked` and `onSaveNoteClicked` with the entered text.